This playlist manager service no longer builds against the shared Playlist class. It still uses the loader's old names for its state enum, its failure check and the call that produces the loaded playlist, and it reads the playlist's old name field when setting up expansion. The other radio managers are moving to the same current names, and this one needs to follow. The goal is that it compiles and behaves exactly as before: loading, cancelling, saving and expanding should all work the same.

Today the service references Playlist.PlaylistLoader.LoaderState.CANCELLED in two places: the cancel path that skips a loader while the status is SAVING, and the ACTION_CANCEL handling. The load path checks loader.isFailed() and builds the result with loader.createPlaylist(this). Expansion passes source.name to the PlaylistExpander constructor. The sibling managers in the other radio variants are being changed to names from the same set: LoadState, hasFailed(), getPlaylist(this), and title. So these are probably the names the Playlist class now exposes, and this file's old names are why it won't compile.

I'll rename each call site one for one and leave the control flow alone. I could add adapter methods or aliases on Playlist so every manager keeps its own spelling, but the managers have drifted apart (isInterrupted, isFailed, hasError, finish, createPlaylist), and one vocabulary is easier to maintain. The comments about leaving a SAVING loader alone and taking the timestamp before the load are still accurate. The logic they describe does not change.

Anything that can't be checked by compiling needs a look: whether getPlaylist has the same side effects as createPlaylist, and whether hasFailed covers the cases isFailed did. If hasFailed differs, failed loads could start returning a playlist. Tests should check four things. A cancelled or failed load returns null. A fresh load yields a playlist and sets status to FRESH. ACTION_CANCEL marks the loader CANCELLED. A loader is not cancelled while status is SAVING. The expander should also receive the playlist's title.